The pipeline model classes (DependencyUpdate, Prose, Notice, ScheduleEntry, Advisory, Details, CheckRun, RenovateConfig and others in app.model.pipeline) do their constructor null checks and field equality through our own util.Checks helper. That helper duplicates what the Kotlin runtime already provides. We want the model layer to rely on the standard Kotlin runtime helpers and stop depending on util.Checks. Behaviour must stay exactly as it is today. The same parameters are rejected when null, and the same fields are compared with null-safe equality, so equals results do not change.

Today each model class imports util.Checks. Its constructor calls Checks.checkNotNullParameter on the parameters that must not be null. In DependencyUpdate that is only name, and url, from, to and the rest may be null. Its equals walks the fields with Checks.areEqual, which is null-safe, and compares enums such as updateType or status by identity. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names and the same meaning, checkNotNullParameter(Object, String) and areEqual(Object, Object). So the move is a straight swap of the import and the receiver, with no change to call shape or argument order.

I could keep Checks as a thin wrapper that delegates to Intrinsics. That would leave a needless layer and still tie the model to our util package. Calling Intrinsics directly is simpler and matches how the rest of the Kotlin-compatible code probably does it. The enum identity checks stay as they are. Which parameters get a null check does not change either, because the documented contracts, such as "Only name is checked" in DependencyUpdate, must hold. One difference to keep in mind: the exception Intrinsics throws for a null parameter may not have the same type or message as the one Checks throws. Any test that asserts on that message still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Every other class that imports util.Checks has to switch the same way. Once nothing references Checks, it can probably be removed, but I'll check for remaining users first. Tests should pin down four things. A null name in DependencyUpdate still throws, and a null url, from or to does not. Two DependencyUpdate objects with equal fields, including matching nulls, compare equal. Any single differing field makes them unequal. RenovateConfig equality still compares map and list contents across different collection classes.